In the feedback chat, every message is drawn the same way: a plain full-width text row. The user's own messages and the replies look identical, so the conversation cannot be followed at a glance. The user's messages should sit at the right in a bubble of their own, and replies should sit at the left, as in a normal chat. Who wrote a message has to stay known when the message list is reloaded from the server, because that list does not say who wrote each message. Tapping a message that offers a refund must still open the refund form.

Today MessageAdapter builds each row in code. onCreateViewHolder creates a bare TextView with match-parent width and wrap-content height, and Holder keeps that TextView as both the item view and the text field. There is one view type, and nothing on Message says who wrote it, so the adapter cannot draw the user's messages and the replies differently.

I start with the model. Message gets a persisted fromUser field. The factory that builds the user's text messages sets it to true, so replies keep false. MsgLoadCallback is the awkward part. When the server's list comes back, a message that already has a stored copy is not saved again, and the server's copy does not carry the author. So in that branch I copy isFromUser from the stored copy onto the incoming message. Messages saved for the first time keep whatever the server's object has, which is probably false. I should check whether that is right for messages the user wrote on another device.

In the adapter I add getItemViewType, which returns 1 for the user's messages and 0 for replies, and I inflate a separate layout for each: item_feedback_user and item_feedback_reply. I could instead keep one TextView and change its gravity and background in onBindViewHolder. That would mean resetting both on every rebind of a recycled row. Two view types let RecyclerView recycle each kind separately, and the layouts stay in XML. Holder now takes any View and finds the text through R.id.tv_message, so both layouts need that id. The refund click listener moves from the TextView to itemView, so a tap anywhere on the bubble row opens the form. It is still cleared to null for rows without a refund. The adapter now imports R from the com.velnoza.enhancefox.cn package, which is unusual next to com.prilaren.feedback. I need to confirm that is the package where these layouts are generated.

The test goes into FeedbackChatTest, after the exchange that ends with three messages. It checks that position 1, the user's refund question, has view type 1, and position 2, the reply, has view type 0. That ties the model flag to the row kind the user sees. The existing assertions on content and on clearing the input stay as they are.